The project globals vWD_cnxMelmedor, vWD_gsNomAppli and vWD_gnTypeService are static on GWDPLegend. That makes their state outlive any single project instance. Values set by one run's trtInitProjet stay visible to the next, so tests and relaunches can see stale data. These globals should belong to the project instance.

Right now the three globals are static fields on GWDPLegend, each starting as WDVarNonAllouee.ref until trtInitProjet replaces it. Because they are static, whatever trtInitProjet assigns is shared by every GWDPLegend ever created. The values are not tied to the instance that initialised them. If a fresh project is created, or a test resets it, the old connection and settings probably linger. Moving them onto the instance ties their lifetime to the object that getInstance returns. The comment about the unallocated placeholder still holds for each new instance.

Removing static breaks every caller that reads them as GWDPLegend.vWD_…. Those callers must go through the instance instead, for example projet.vWD_gsNomAppli or GWDPLegend.getInstance().vWD_cnxMelmedor. That includes LanceurTest and PushTest. I still need to check the rest of the project for static references, including code generated for windows or services. The tests should pin down that, after launch, the instance returned by getInstance holds "LEGEND" and service type 3. They should also pin down that the push-launch path leaves the connection's server property empty on that instance.